In the agenda tab, "Editar" on an existing booking cannot actually edit it. The booking form always opens empty, titled "Nueva cita", and saving creates a new booking. Editing should open the form with that booking's values and save them onto the same row, without creating a duplicate.

Today saveAgendaBooking builds the JSON body and always calls service.create(config.createEp, body). It has no way of knowing which booking is being edited. AgendaBookingForm starts every field empty, even when tab.editingItem holds a row, so nothing the user sees or saves ties back to the existing booking. I'll add a trailing editingId parameter that defaults to 0L, so other callers keep creating as before. When editingId is greater than 0, the function calls service.update on config.detailEp with ":id" replaced by the id. The body is built the same way in both cases, and the success toast and onSaved stay as they are. The comment about reaching that point only when the call doesn't throw should now speak of the call in general, not only create.

On the form side, I'll seed each field from the row: id_tercero, id_empleado, id_servicio_catalogo, duracion_min, fecha, hora_inicio, canal, observacion, and the price from the first entry of the "servicios" array. The title switches to "Editar cita", and row?.itemId() is passed as the id. The test should click "Editar" on the in-course booking, see 10:00 prefilled, and change the hour and duration. It should then check that the stored row has the new values, still has its client and EN_CURSO estado, and that there are still only two bookings.